The remote-layer factories, such as CourseChaptersRemoteImpl_Factory, implement an interface with an unclear name, d_2, imported from bh. They should implement Dagger's standard factory interface, so they work with Dagger's generated graph and stay readable and maintainable.

Today CourseChaptersRemoteImpl_Factory implements bh.d_2<CourseChaptersRemoteImpl>, and it holds a Provider<CourseChapterModelMapper> that is resolved on each call. What d_2 is meant to be is unclear from its name. The factory already takes javax.inject.Provider dependencies, so it is plainly meant to sit in a Dagger-style graph. The fix is to implement dagger.internal.Factory instead. That is the interface Dagger expects its generated factories to implement. The fields, constructor and get() stay as they are. Only the import and the implements clause change.

I could write a local adapter that bridges to d_2, but that keeps the unclear type around. The same swap has to happen across every *_Factory in this package, including Auth, Tags, Creator, Lessons, Purchases, Settings, Waitlist, Search and Notes. Any remaining references to bh.d_2 elsewhere still need a look. A compile check, plus a test that get() returns a new CourseChaptersRemoteImpl built from the provided mapper, pins down the behaviour.